The ArchiveTimeStampDocument and AllDataObjectsTimeStampDocument accessors return and accept XAdESTimeStampType from the org.solsavan.uri.x01903.v13 package rather than org.etsi.uri.x01903.v13. Callers working with the etsi-package type cannot use these interfaces directly. They should use the etsi type.

Today ArchiveTimeStampDocument declares getArchiveTimeStamp, setArchiveTimeStamp and addNewArchiveTimeStamp against org.solsavan.uri.x01903.v13.XAdESTimeStampType. The package prefix is the problem. The type itself is right: the Javadoc says this same content type is shared with AllDataObjectsTimeStampDocument so that one handler covers both timestamp elements. So I keep the type name and only move it to the org.etsi.uri.x01903.v13 package. Adding an adapter or a second overload would split the type and defeat that shared handler.

The same fix has to land in AllDataObjectsTimeStampDocument, or the two interfaces diverge again. Any implementation classes and callers probably still reference the old package and need a look. The redeclared XmlObject methods below are untouched. A test should pin that both documents' getters return org.etsi.uri.x01903.v13.XAdESTimeStampType, and that a value from one can be set on the other.